The visualizer draws leftover line segments from earlier waveforms. When a shorter waveform follows a longer one, the old tail still appears, and a stray extra segment can show up too. The view should draw only the current waveform.

Right now onDraw keeps a points buffer that only grows. It is sized to waveform.length * 4 and is reallocated only when too small. The loop fills four floats per segment, pairing waveform[x] with waveform[x + 1], so it probably writes (waveform.length - 1) segments. canvas.drawLines(points, paint) then draws the whole buffer. That includes the unused final four floats, and after a shorter waveform it also includes every stale segment left from a previous, longer one. Shrinking or reallocating the buffer on each draw would also fix this, but it throws away the point of reusing it. Passing an explicit range is simpler: drawLines with offset 0 and count (waveform.length - 1) * 4. A waveform shorter than two samples would give a count of zero or below, and that probably needs a look.

The test's Canvas stub has to override the offset/count overload of drawLines and record only that range. It should then check that exactly one draw happens and that only the current waveform's segments are passed.